Several classes still cast the result of findViewById even though the generic signature makes that unnecessary, and they carry other redundant constructs. Lint reports them as warnings, and the extra code is noise. Remove them across the activity and adapters without changing behaviour.

In MainActivity, lvSearch is assigned by casting findViewById(R.id.lvSearch) to ListView, and in onConfigLoaded the local llAds is cast to LinearLayout the same way. With the current SDK, findViewById is generic and infers the type from the assignment target, so the casts are redundant and produce warnings. I am dropping the casts only. The field and local variable types stay as they are, so inference still yields ListView and LinearLayout and the runtime behaviour is identical. That includes a ClassCastException if the layout ever held a different view type.

The same cleanup belongs in the list and recycler adapters' view holders. Other redundancies belong there too: toString() on values passed to setText, the "? true : false" ternaries, and temporaries in AdsAssistants. This only holds if getName() and getCategory() return String, which probably needs a quick look. Otherwise setText(int) overloads could change meaning. No new test is needed beyond confirming that the project compiles and the lists and the ad banner still render.